The `layout` overload on our `MeasureScope` bridge takes the placement step as a raw `kotlin.jvm.internal.Lambda<*>` and casts it blindly at call time. Placement should be typed as the project's `app.ui8.ChildLayoutAction`. Then callers pass a checked function value, and a measure policy that stacks children vertically places them correctly.

Today the overload declares `placement` as `kotlin.jvm.internal.Lambda<*>`. Inside the `layout` block it casts that to `(Any?) -> Any?` and invokes it with the PlacementScope. The cast is unchecked, so the compiler can't confirm the argument is a one-argument function. A mismatch only shows up as a ClassCastException during placement, deep inside a layout pass. Tying the signature to a JVM-internal class is also fragile, and the doc comment describes it in those lowered terms.

My plan is to change the parameter type to `app.ui8.ChildLayoutAction`, which the project has as `(Any?) -> Any?`, and call it directly with `this as Any?`. That removes the function cast. The alignment-lines cast stays, so `@Suppress("UNCHECKED_CAST")` is still needed, and width and height pass through unchanged. Any callers still passing a `Lambda<*>` need a look, because they have to supply a `ChildLayoutAction` instead. A Robolectric test should check a stacking policy end to end. With children of 10×20 dp and 30×12 dp, the layout should be 30 dp wide and 20+12 dp tall. The second child should sit at x 0 and y 20 dp.